This binding class still reads and writes the view model through the old field name `mDcItemSonVm`. The field it inherits from `StoreDiscountCircleSonBinding` is now named `dcItemSonVm`, so the class fails to compile. It should build again and keep binding the discount-circle item's image URL from the view model it is given.

Today `setDcItemSonVm` stores the incoming model in `mDcItemSonVm`, sets dirty flag 1 and requests a rebind. `executeBindings` copies `mDcItemSonVm` into a local called `dcItemSonVm`, then reads the image URL observable when `(dirtyFlags & 0x7L) != 0`. The field is probably declared on the base binding class, and since it is being renamed to `dcItemSonVm` both references here break. I point both at the new name and leave the surrounding logic alone.

In `executeBindings` the local variable has the same name as the field. A plain `dcItemSonVm = dcItemSonVm` would read the local in its own initializer before it is assigned, so the method would not compile. I write `this.dcItemSonVm` on the right-hand side rather than renaming the local, because the rest of the method already uses that local name. In the setter the parameter is `DcItemSonVm`, which differs in case, so there is no clash there, but I qualify it with `this.` anyway for clarity.

The base class declaration has to change with this. I still need to check whether any other binding class, or a layout, uses the old name. A test should set a view model, execute the pending bindings, and check that the image URL from the new model is what gets bound.